The dispatch cases in `reward$frame` that forward form-environment, global-variable and event-dispatch calls to the main object are hard to read. Several of them copy `this.$main` into a throwaway local alias, while neighbouring cases such as `addToComponents` call `$main` directly. The event cases name their converted arguments `obj`, `str`, `str2` and `bool`, which says nothing about what each value means. Please make these cases consistent and self-describing, with no change to behaviour: the same casts, the same `WrongType` reports with the same names and argument positions, and the same return values.

Each of the selectors 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path starts with `reward frm = this.$main;`. Each then casts its arguments inside try/catch blocks that turn a `ClassCastException` into a `WrongType` carrying the Scheme-facing procedure name and a 1-based position, and finally calls a method through `frm`. The alias adds nothing. Case 9, a few lines above, already calls `$main.addToComponents(...)` straight away. The mix makes a reader stop and check whether `frm` is anything other than `$main`, and it is not.

My plan is to drop the alias and call through `$main` in every one of these cases. I need to be sure this cannot change behaviour. The old code reads the field before the casts and the new code reads it after them. In both versions the casts come first in effect and the call comes last, and nothing between them assigns `$main`. So the same object receives the call. If `$main` were somehow null, both versions would fail at the call, not at the assignment, because copying a null reference into a local does not throw.

The second problem is naming, in the `dispatchEvent` and `dispatchGenericEvent` cases. `obj` becomes `component`. For `dispatchEvent`, the two strings become `componentName` and `eventName`, which I believe matches the parameter order of the target method. For `dispatchGenericEvent`, the single string becomes `eventName`. The boolean there is computed as `arg3 != Boolean.FALSE`, and I want to call it `notAlreadyHandled`. That is probably what the flag means, but I should check the declaration of `dispatchGenericEvent` before I commit to the name, because a wrong name is worse than a vague one.

I considered a bigger cleanup: pulling the repeated try/cast/catch blocks into a helper. I am holding back. The per-argument blocks exist on purpose. The existing comment says they keep each error report pointing at exactly one argument position, and folding them into a helper would make the ordering and positions easier to get wrong. A rename and an alias removal are changes a reviewer can check by eye.

The edge cases all have to survive untouched. Only the identical `Boolean.FALSE` object counts as false for arg3; null or a separately built false `Boolean` still become true. The Java boolean results of `isBoundInFormEnvironment` and `dispatchEvent` still map to the `Boolean.TRUE` or `Boolean.FALSE` singletons. The void calls still return `Values.empty`. Every `WrongType` keeps its string, such as "dispatchEvent" or "add-to-global-var-environment", and its index. Each case is self-contained, so nothing outside these switch arms should need to change. I will still search the class for any other `frm` alias that the same tidy-up ought to cover.

A test should pin the observable contract, not the names. Passing a non-Symbol to the lookup, bound-check and add selectors should raise `WrongType` naming the right procedure at position 1. Wrong types at each of positions 1 through 4 for `dispatchEvent`, and at positions 1, 2 and 4 for `dispatchGenericEvent`, should report exactly that position. The boolean-returning cases should return the singleton objects. For `dispatchGenericEvent`, the test should confirm that only `Boolean.FALSE` as arg3 passes false through, while null and a new false `Boolean` pass true.